The wallet explorer, where any wallet is opened by its address and looked at without being one of the user's own portfolios, does not work on top of the shared portfolio screen logic. The portfolio lookup ignores the explorer's own selection. Changing the chart range there overwrites the Portfolio tab's saved range. The base logic cannot hide transactions or the goal card, has no add-to-watchlist action, and has no way to show a fetched wallet. The explorer should show the looked-up wallet, keep its own state apart from the tab's, and let the user add it to the watchlist with a confirmation toast. The Portfolio tab itself must behave exactly as it does today.

Today `getSelectedPortfolio` asks the repository for the portfolio under `getSelectedPortfolioId()` and `getSelectionType()`. The explorer's view model subclasses this one and overrides `getSelectedPortfolioKey()` to return its own `portfolioId`, along with `getSelectionType()`. Because the lookup goes through the id and not the key, the explorer's wallet is never the one returned. I switch the lookup to the key so the override takes effect. For the tab, the key is probably the same saved selection the id reads, but I need to confirm that, since every tab screen passes through this call.

Two behaviours are hard-wired where the explorer needs a different answer. `isDefiLocked` compares `getDefiPrice()` with zero directly, and `onTimeRangeChanged` writes `PREF_PORTFOLIO_DATE_RANGE` itself. I don't want the subclass to override `isDefiLocked` wholesale or re-implement the range change. Instead I pull each decision into a narrow open method, `hasPositiveDefiValue` and `saveDateRange`, and keep the bodies identical, so the tab's result doesn't move. The explorer can then report no DeFi value and keep its range under its own key. The `saveDateRange` override on the subclass still has to be written or checked. Without it, the explorer keeps overwriting the tab's range.

The explorer also overrides or uses members the base class lacks. It overrides `isTransactionsSupported` and `resetState`. It also needs a goal-card switch, an "already in the watchlist" flag, an "added" flag, a toast event carrying the text and the new portfolio id, and the mapper for that text. Per-row loading state, keyed by portfolio key, is needed too, with `showProgress` posting to `mutableLoading`. The base defaults are chosen so the tab is unaffected: transactions and goals stay enabled, `resetState` does nothing, and the flags start false. The mapper is `lateinit` because only the explorer's page sets it. Anything on the tab that touches it would throw, so only explorer paths may read it.

For showing a fetched wallet I add `launchPortfolioRefresh`. When no key is selected, it saves a selection mapped from the model. It then runs `applyPortfolio` on the main dispatcher with the cached chart data, the way a loaded portfolio is published elsewhere, probably in `SelectPortfolioTask`. I reuse `applyPortfolio` so the header, chains, actions, coins and chart are filled the same way for both screens. `isInitial` is accepted but nothing branches on it yet. I still need to check what `saveSelection` persists for the explorer's selection type. If it writes the tab's shared selection, opening an address would change the tab.

The remaining work is elsewhere. `ExplorerViewModel`'s overrides must line up with the base signatures, which are functions like `isHistoryTab()` and `getSelectionType()` rather than properties. The explorer page must set the mapper and wire the toast. A test should pin these down:
- On the tab, `getSelectedPortfolio`, `isDefiLocked` and the range preference behave as before.
- On the explorer, the lookup returns the wallet under `portfolioId`.
- On the explorer, DeFi never locks.
- A range change on the explorer leaves `PREF_PORTFOLIO_DATE_RANGE` untouched.
- `launchPortfolioRefresh` saves a selection only when the key is null.